The update flow's state types name the same version record differently in each state, and the release-notes and download-start members have unclear names. The install-permission prompt should read its version through a field name shared across states, so every update screen stays consistent.

Right now the install-permission prompt in ComposeRenderer builds its message from the versionName on the NeedsInstallPermission payload, reached through a field called release. The same version record is reached as versionInfo on the Error state and as info on the available state. The notes field on AppVersionInfo and the imageLoader's onVersionInfo entry point also have names that say little. I am aligning the update model so every state that carries a version record exposes it as info, notes becomes releaseNotes, and the download trigger becomes startDownload. This is a rename, not a change in behaviour. The message text and its versionName interpolation stay exactly as they are, and the theme and bodyStyle lookups are untouched.

Because these are field renames on shared model classes, every reader has to move together. That means this prompt, UpdateScreen and CardContent for the release notes, ArticleContent for the Error banner's info, and FunctionDispatch for the download call. The null check on the Error state's info in ArticleContent must stay, since its retry button depends on it. I still need to search the project for any other reader of the old names, because it would probably no longer compile. A test should check that the permission prompt still shows the same versionName, and that blank release notes still render nothing.